Nothing in the startup tests checks that the push-notification service is started when the app launches. If that startup call is dropped or moved, no test fails. Add a test that fails when launching the app does not start the push service against the application context.

StartTest already launches the app through AppHost.launch() and checks what HomeActivity shows, such as the pager header tabs. No test checks whether the push service starts at launch. The app probably initializes OneSignal during startup. If that call were lost, nothing would catch it, and users would simply stop getting notifications.

Asserting on the network side or on a subscription would be fragile in Robolectric. Instead I check something observable that OneSignal itself holds. After launch, OneSignal.getAppContext() should be the same object as RuntimeEnvironment.getApplication(). That shows the SDK was initialized with the application context, not an activity context. An activity context would not be equal, so the check would also catch that mistake. The test needs imports for OneSignal and RuntimeEnvironment. Probably the OneSignal state persists across tests in the same JVM. I should check whether Robolectric resets it, so that this test fails cleanly if initialization is missing.